The chat message fragment has several small defects that together make the screen unreliable. Clearing the stored order and partner ids does nothing. The video-call button on the nudge overlay does not start the call flow. Voice-call request errors are silently swallowed. The feedback lookup is sent the wrong identifier. Subscriptions outlive the fragment. `getDoctorId` can crash when participants are missing. Non-numeric thread ids crash the bottom-view request. I want each of these to behave correctly: the user sees an error message, nothing leaks, and nothing crashes.

The fragment passes 0 to `Hilt_SendbirdMessageFragment`, so the base class receives no layout resource. I want it to receive `R.layout.fragment_sendbird_messages`, so the fragment declares its own view. Several issues come from this class holding near-duplicate fields. `clearPreferences` calls `remove` on `mPreferenceutils`, but the rest of the class, such as the voice-call request, reads `preferenceUtils`. The other field is probably never assigned, so the safe calls quietly do nothing. The prescription fetch's `onSubscribe` adds to `compositeDisposable!!`. The container that is meant to be disposed is `disposables`. I will point both at the fields that are actually used rather than try to initialise the stale ones, so there is one source of truth.

Nothing currently disposes `disposables` when the fragment goes away. That lets Rx callbacks reach a dead fragment. I will override `onDestroy` to dispose it before calling super. It stays a safe call, since it may be null.

The nudge overlay's `startVideoCall` listener forwards to `onClick(it)`. That probably dispatches on view ids and does not handle this button. The intent is to start a video call, which must first go through the permission check. So I will call `checkRequiredPermissions()` directly instead of adding another branch to `onClick`. The voice-call request is given an empty error lambda. When it fails, the user gets no feedback and we get no record. I will log the error through `chatErrorLogger.logException` and show a short toast with `R.string.something_went_wrong`. The context is guarded because the fragment may already be detached.

Two identifier problems matter. `getShowFeedback` is given `channelUrl.orEmpty()` as its third argument, but that slot should carry the user's id, so I will pass `accountsRepository.userId`. Separately, `channelUrl` should be filled from `metaData?.channelUrl` on view creation, next to the new `chatLoadSessionId`. Then whatever else reads it no longer sees a stale or null value. Whether the nullable metadata yields null there still needs a look, but an assignment of null is harmless.

Two crashes need fixing. In `getDoctorId`, the check `participants?.isEmpty() != true` is also true when `participants` is null, and the next line then hits `size!!` and throws. Changing it to `== false` enters the branch only when the list exists and is non-empty. In the bottom-view request for the non-V2 path, `privateThreadId` goes straight to `toInt()`, which throws on any non-digit character other than a leading sign. I will filter to digits first. One edge remains: an id with no digits at all becomes an empty string, passes the non-null check, and still fails in `toInt()`. It is worth confirming whether the V2 branch already strips in the same way, and whether empty should be treated as missing.

Tests should cover these cases. After `clearPreferences`, both keys are gone from the preferences actually in use. The video button invokes the permission check. A failed voice-call request logs and toasts. `getShowFeedback` receives the user id. `getDoctorId` returns an empty string rather than throwing when participants is null. A thread id like a prefixed numeric string reaches `getChatBottomViewData` as its digits. Destroying the fragment disposes the pending prescription subscription.